On the recharge screen, the "其他金额" (custom amount) field can crash the app while someone is typing. If the user starts with a decimal point, which many people do, the amount handler fails on the half-typed text instead of treating it as no amount yet. Opening the custom-amount entry more than once also seems to stack up handlers on the same field, so one edit gets processed several times. Typing ".", then "12.5", and tapping 充值 should create a recharge order of 1250 fen, with no crash and no duplicate processing.

When the custom-amount item is tapped, the adapter clears recharge_amount_input_edit, opens the keyboard, and attaches a new anonymous TextWatcher every time. Its afterTextChanged calls Float.parseFloat on the raw text twice. The first call checks the 10000 yuan cap. The second converts yuan to fen with truncation and passes the result to updateAmount along with findPackageTag. The only guard is TextUtils.isEmpty, so partial input like "." reaches parseFloat and throws NumberFormatException. That is the crash. Separately, nothing ever removes an earlier watcher. If the item is rebound or tapped again, the same EditText ends up with several watchers. Each one calls setText and updateAmount, and each has its own little flag, so their re-entry logic can get tangled.

For the parsing, I'll add a small parseYuan helper that catches NumberFormatException and returns 0. Both the cap check and the fen conversion will use it. A value of 0 is not above 10000, so the else branch runs and updates the amount for 0, which fits "no amount yet". I could instead special-case "." or restrict the input type, but a lone "." is only one bad input. Other unparseable text would still crash, and catching the exception covers all of them in one place. I'll check that an amount of 0 is acceptable to updateAmount and findPackageTag.

For the duplicate watchers, I'll store the current watcher in the EditText's tag keyed by R.id.recharge_amount_input_edit. Before adding a new watcher, I'll read the tag and remove the old one. Holding a field on the fragment would also work, but the view can be rebound, and keeping the watcher on the view itself stays correct. The UI test should type ".", then "12.5", tap 充值, and assert that the recharge order's amount is exactly 1250.